On the subject statistics page, leaving the list for another screen and coming back loses the selected tab, the chosen dates and the subject filters. When users return, the page should restore that state so they do not have to rebuild their view.

StatSubjectsPage can already restore itself. On launch it checks SubjectsPageStateCache for the resolved bsId and, on a hit, reapplies bsId, tabs, dates, subjectParam and a clamped activeTab. Nothing is guaranteed to fill that cache at the moment the user leaves the list, though. The page state is also moving from delegated vars to MutableState, MutableIntState and MutableLongState holders, and onNavigate now takes Map<String, Any?>. With holders, a file-level helper can read the state directly.

I'll add navigateFromList, which calls savePageState with the holders and then forwards the route and params to onNavigate. Not every navigation out of the list has to go through it: statSubjectsContent still takes onNavigate directly, so a call site can skip the save. savePageState's signature still needs a look to confirm it matches these holders. I'm also starting a ColumnScope composable for the pager content so the page body can be split out later. A test should navigate away and back and check that the tab, dates and subjectParam come back, and that an empty cached tab list still restores without throwing.